The image picker's methods have misleading names. The one that shows the camera-or-album choice is called openAlbum, and others are called compressImage or deleteTempImage but actually pick from the album or request storage permission. Callers and maintainers are misled about what each one does. Rename the picker methods to match their behaviour, and update every screen that opens the picker so it keeps working as it does today.

In PhotoPicker, openAlbum doesn't go straight to the album. It stores shouldCrop and builds a ListActionPopup of choices, so it is really a "show the pick dialog" entry point. compressImage sends an ACTION_GET_CONTENT intent for images, with request code 1001 when cropping and 1005 otherwise. deleteTempImage requests storage read permission, and openPicker requests the camera. onPermissionResult dispatches to these misnamed methods. I'll rename them in ImagePickerView and PhotoPicker to showPickDialog, pickFromAlbum, pickImage and takePhoto. I'll also give cropImage's parameters names that make sense, as the interface shows. Behaviour stays the same. Renaming is better than adding wrapper methods beside the old names, because wrappers would leave the misleading names in place.

Every caller has to switch from openAlbum to showPickDialog and keep its allowCrop flag. That covers this certificate screen for picture types "10", "12" and "4", all with no crop, plus BaseInfoActivity, EmployeeInfoActivity, PicUploadFragment and MyInfoDataActivity, whose comment also mentions openAlbum. pictureType must still be set before the dialog opens. Any other implementer of ImagePickerView still needs a look. A test should check that each entry point still shows the dialog with the same crop flag.